The history screen and several related classes read elements out of collections through explicit casts, such as (Integer), (Project), (TextView) and (ItemHistoryBinding), even where the element type is already fixed. The same goes for loops over (ArrayList<...>) casts. The casts add noise, hide what each collection actually holds, and would keep compiling silently if an element type changed. I want these reads to rely on the collections' declared element types so the compiler checks them. Behaviour must stay exactly the same: tab selection, page handling, counting and adapter updates must work as they do now.

In HistoryView, each read from sectionTypes, itemBindings, tabLabels and dataProjects is wrapped in a cast. Examples are selectedType = ((Integer) sectionTypes.get(0)), (ItemHistoryBinding) itemBindings.get(i), (TextView) tabLabels.get(i) and (Project) dataProjects.get(i). These appear in updateTabs, in the loop that sorts projects into per-type lists, in the page-building code that checks for type 7, in the running-count loop, and in the handlers that reset or update the visible section's adapter. The casts do no useful work when the fields are typed. They only make the code look as if the collections were raw.

The fix is to let the generic types carry the information and drop each cast at the point of use. I'd rather not add helper accessors or keep the casts with suppression annotations: that would keep the noise and still not let the compiler catch a mismatch. I still need to confirm that sectionTypes is declared as a list of Integer, itemBindings as a list of ItemHistoryBinding, tabLabels as a list of TextView, and dataProjects as a list of Project. If any field is still raw, its declaration has to be tightened before the casts can go. sectionLists is probably still raw, since it is read through (List), so I'll leave that read alone rather than widen the scope.

The same pattern shows up in other code that touches these fields or similar collections, so those places change alongside. HistoryPageChangeListener and DialogClickListener read sectionTypes. CompositeEditTask3 and CompositeEditActivity read undoSteps. GLFilter reads textureUnitIds and the dependents entries. DataManager, ShareAlbumListAdapter, MainShareTask and DispatchRunnable read Project lists. The enhanced-for loops over resumables, pausables and activity.projects lose their (ArrayList<...>) casts. Once those casts are gone, the ArrayList import in DialogClickListener and the Project import in DispatchRunnable become unused and should be removed. In GLFilter, the read from textures keeps its cast, so I won't touch it unless its type is also confirmed.

Unboxing is where behaviour could shift. selectedType = sectionTypes.get(0) and int section0param = sectionTypes.get(index2) still auto-unbox, and they would throw on a null element just as the cast-then-unbox did. The comparison in CompositeEditActivity, projectComposite.undoSteps.get(idx + 1) == enhancementType, only stays numeric if enhancementType is a primitive int, so that Integer is unboxed instead of compared by reference. I need to check that before removing the cast. The existing range guards, such as i >= 0 && i < itemBindings.size() and i < tabLabels.size(), stay as they are.

Since nothing should behave differently, the check is that everything compiles with no new unchecked warnings and that current behaviour holds. Switching tabs should update selectedType and the selected label. The first-section fallback should still apply when the selected type disappears. Type 7 should still get the two-column grid. The running count should still skip paused tasks. The undo-step reuse check should return the same true and false results for sequences like [1, 2].